In the factory that builds the ClientDelegate, the TickRepository dependency is called "orderCache" and "orderCacheProvider" everywhere: the field, the constructor, the static creation method, the static provide method and the class comment. Nothing about it is an order cache, so anyone wiring or debugging this factory has to check the type to see what is injected. The class comment even tells readers to identify fields by their Provider type to work around this. I want the TickRepository dependency named after what it is, consistently throughout this file, with no change in behaviour or argument order.

Today SessionStateFactory holds eighteen Provider fields plus the module, and it passes them in a fixed order to the module's provideApplicationService. Most fields are named after what they supply, but the TickRepository one is the public field orderCacheProvider. It has the same name as a constructor and creation parameter, and the static provide method takes it as orderCache. The class comment states this mismatch outright: it tells the reader that orderCacheProvider supplies the TickRepository. So the name is misleading enough that it had to be documented.

The problem is only in the names. Types and order are correct. The Provider<TickRepository> sits between settingsRepositoryProvider and remoteConfigProvider in every signature and in every call that forwards the values, and it reaches provideApplicationService in the slot that expects a TickRepository. I am not changing any behaviour. I am renaming one identifier across every place it appears in this file: tickRepositoryProvider for the field and the provider parameters, and tickRepository for the plain value parameter. That matches how the neighbouring settingsRepositoryProvider and settingsRepository are named.

A different fix would be to leave the identifier alone and improve the comment. But the comment is the symptom, not the cause, and a rename costs nothing at runtime. I also see other fields whose names do not match their types: uiSettingsProvider holds an AuthErrorResolver, reportServiceProvider a ConnectionManager, remoteConfigProvider TradingSettings. I am keeping this change to the TickRepository dependency so it stays small and easy to review. I will update the comment so it names tickRepositoryProvider, and I will leave the others for a separate pass rather than mix them in here.

The main thing to watch is that the field is public. Any code outside this class that reads factory.orderCacheProvider will stop compiling, so I still need to search the project for references to that field name. Callers of the static creation method pass arguments by position, so renaming its parameters does not affect them. The same goes for the provide method. The parameter rename inside provideApplicationService's call is local. I also need to check that the new name does not clash with an existing field or parameter in this class. From the fields listed, there is no existing tickRepositoryProvider. The constructor assignment this.tickRepositoryProvider = tickRepositoryProvider must be renamed on both sides. Otherwise the code would not compile, because the final field would be left unassigned or the assignment would name something that does not exist.

Every occurrence has to change together: the field declaration, the constructor parameter and assignment, the get() call chain, the static creation method's parameter and the arguments it forwards to the constructor, and the value parameter plus its use in the provideApplicationService call. Each of these sits in a long comma-separated list. The risk is a rename that accidentally swaps or drops a neighbouring argument, so I will keep each list in exactly its current order.

A test does not need to check the name. It should confirm that wiring is unchanged. If I build the factory with distinct mock providers and call get(), the module's provideApplicationService should receive the TickRepository from the fourth-from-... no, simply the TickRepository provider's value in its TickRepository slot. It should also receive the SettingsRepository and TradingSettings values in their own slots, which shows nothing shifted during the rename. A compile of the whole project confirms that no outside code still refers to orderCacheProvider.